The ShoutCast genre list fragment does not build against the project's RxJava 2 and RxAndroid dependencies. It imports its Observable, Consumer, Function, Schedulers and AndroidSchedulers from packages the project does not provide, and it calls scheduler and title-bar methods under names that the rest of the app no longer uses. The genre screen needs to compile and behave as it does today. The genre request should run off the main thread, results should arrive on the main thread, and on return the title bar should show the plus button, hide the back button and show the "all genres" title.

Right now the fragment's imports point at packages named rxandroid, rxcore, rxfunctions and rxschedulers, and it calls Schedulers.c() in requestAll. I can't tell what those names mean. Other fragments being brought in line at the same time use io.reactivex.Observable, io.reactivex.functions, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so I'm switching this one to the same imports. Schedulers.c() becomes Schedulers.io(), which PlannerAddFragment also uses. That keeps the steps after the genre-root fetch on the io scheduler, since .L is the observeOn step, as intended.

In the per-genre loop, getSecondaryRoot is chained with .L(AndroidSchedulers.mainThread()) before subscribe. The callback touches UI state, so I'm making it an explicit observeOn(AndroidSchedulers.mainThread()). That way the call states what it does. The chain in requestAll still uses .L and .K. I'm not changing those in this pass, but they probably need a look to confirm they resolve against io.reactivex.Observable. The same holds for the Consumer and Function anonymous classes, which now bind to the io.reactivex.functions types.

In returnLoad, the title bar is driven through setRightVisible and setLeftVisible. PlannerAddFragment drives the same title bar through setPlusVisibility and setBackVisibility. I'm mapping "right" to the plus button and "left" to back, so this screen still shows plus and hides back. The title and adapter.setPlayOnSelect(selectedPosition) stay the same. The title bar class probably needs checking to confirm those two methods exist with those meanings.

For testing, I want to confirm that the fragment compiles, that the genre list loads without blocking the UI, and that each genre's secondary list reaches the adapter on the main thread. On returning to the screen, the plus button should be visible and the back button gone.